The capture code refers to the host-activity helper and its media-type and camera values through separate, oddly named top-level types, split across two packages. They should belong to one utility type so that the factory, controller and view models all agree on a single definition.

Right now MediaCaptureFactory imports AndroidUtil$MediaType from the core util package. It also imports app.feedback.AndroidUtil for the helper it hands to MediaCaptureController. The controller casts that helper to CaptureLauncher, so that class probably has to implement the unified type as well. I want one AndroidUtil interface in com.ixnolor.android.core.application.util that declares the permission, settings and picker methods and nests the Camera and MediaType enums. The factory and its callers would then import a single name and write AndroidUtil.MediaType.

I'd rather nest the enums than keep separate top-level types. The `$` names only pretend to be nested, and keeping them means two imports that can drift apart. The parameter name androidUtil$MediaType is still a legal identifier, so I'm leaving it as it is, along with the "mediaType" null-check label.

Other changes follow from this. The factory's androidUtil field has to resolve to the new interface. Every use of app.feedback.AndroidUtil and of the `$` enum classes still needs a look, for example in CameraPermissionResponse, AssignmentUnitState and UnitTestViewModel. A test should check that create(AndroidUtil.MediaType.PHOTO) returns a controller whose mediaType is PHOTO, and that a null argument still throws.